The search fragment crashes when its arguments are set before it is attached, because saving the nav id requires a context that isn't there yet. The nav id should still be recorded once the fragment attaches, without crashing when arguments arrive early.

Right now SearchFragment.setArguments calls SharePreferenceUtils.saveNavIds with context!!. The factory in the companion object builds the fragment and assigns arguments right away, before any attach. At that point context is null, so the forced unwrap throws. The save itself matters: it stores contentId followed by ".0", and that nav id needs to persist.

I'll make the call in setArguments null-tolerant with context?.let. That keeps the save for arguments set while attached. I'll also override onAttach to save the nav id with the context it receives, so the early-arguments case is still covered. Dropping the save from setArguments would lose updates made after attach, which is why I keep both. An attached fragment may save twice, but the write is the same value, so that's harmless. The umengSpm computation stays as it is. A test should set arguments on a detached fragment without a crash, then attach it and check that the stored nav id is "<contentId>.0".